Advert images in the web advert screen fail to load when the configured file name or URL contains uppercase letters, because the whole address gets lowercased before the request. Each image download also leaves its stream open. Adverts should load with their exact case, and streams should be released.

Right now the loop over lstAdvs lowercases and trims each entry, then checks for "http://" or "https://" and, if neither is found, prefixes urlBase. Lowercasing the entire string is wrong: paths on the server can be case-sensitive, so "Banner.JPG" becomes "banner.jpg" and probably fails. The lowercasing was only meant to make the scheme check case-insensitive. So I keep the trimmed original in url and apply toLowerCase only inside the indexOf checks. That way "HTTP://..." entries are still recognized as absolute, and the real path keeps its case.

Separately, the InputStream from imageUrl.openStream() is never closed. I wrap Drawable.createFromStream in try/finally and close it there, even if decoding throws. The outer try's existing handling still covers that case. A test should check that a mixed-case relative name is requested with its case intact, and that an uppercase-scheme URL is not prefixed.